The adapter setup routine still wires the wallet account list by hand in its fallback branch. It registers the account item layout, sets its own bind callback and attaches its own click handler. This duplicates the wallet code's handling of the same list and can drift from it. Several branches also point at bind-callback classes that are being merged into shared action and dispatcher classes. Any type value not handled explicitly, negatives included, should give the standard selectable wallet account list, where tapping an account hands it back to the caller. The other branches should keep their behaviour.

Right now the else branch of AdapterSetupLambda's invoke catches every type value not listed, including negative ones. It casts p1 to BindingAdapter and p2 to RecyclerView. It registers AccountItem in interfacePool or typePool, depending on what Modifier.isInterface reports for the class. It then sets adapter.g to kotlinx.serialization.b0_2(4), a callback whose purpose is unclear from its name. Last, it calls adapter.J so that only taps on R.id.account_item reach AccountItemClickLambda(0). Elsewhere, two branches set adapter.g to BindCallbackLambda(4) and BindCallbackLambda(5) after registering LandingPage layouts. The DeleteWalletAccountAlertInfo branch sets it to QrBindLambda(12).

The need has two parts. First, the account list setup is a private copy of wallet behaviour and belongs with the wallet UI. I want the fallback to call AccountListHandler(true, null) and pass it the adapter and the RecyclerView. The true argument probably turns on selectable mode, and I still need to check what the null slot stands for. Second, the bind callbacks are being folded into HomeAdapterActions and RecyclerBindDispatcher. QRCodeClickListener already builds HomeAdapterActions(29) and RecyclerBindDispatcher(0), so these branches switch over with the same index values: 4, 5 and 12.

I could simply keep the inline block and swap its class names. That still leaves two places that know how to set up the account list, and they would drift apart again. Delegating keeps one definition. Once it is in place, the account.* imports and QrBindLambda are no longer used here. Modifier probably still is, by the other branches.

Before relying on the handler I need to confirm three things. It must register AccountItem the same way, checking interface versus concrete class. It must keep the click limited to the account_item id, not the whole row. And it must set a bind callback equivalent to the one it replaces. The p2 cast to RecyclerView now happens as an argument to the handler, so a wrong argument type still fails in this branch.

A test should run the fallback with a negative type and with an unlisted positive one. It should assert that AccountItem is registered in the right pool and that a tap on account_item returns that account to the caller. It should also check that the branches using indices 4, 5 and 12 still produce the same bind behaviour as before the switch.